GsonHelper.fromJson only takes a plain Class, so callers can't parse JSON into generic types such as a List<Double[]> without losing the element type or bypassing the helper's lenient error handling. We want the helper to accept generic types too, with the same behaviour as today.

Today fromJson(String, Class<T>) passes the nullable string and the class to GSON.fromJson and catches JsonParseException, so a bad payload doesn't blow up the caller. A Class can't carry type arguments, though. Passing List.class gives back a raw list whose elements Gson fills in its own way, not as Double[]. So the helper can't serve generic targets, and callers would have to call Gson directly and lose the shared catch. Gson already has a fromJson overload taking a TypeToken, so I'll add an overload taking TypeToken<T>. It keeps the try/catch body, and the Class version just wraps its argument with TypeToken.get(type) and delegates.

I prefer this to a java.lang.reflect.Type overload because TypeToken<T> keeps T tied to the return type, so there's no unchecked cast. Nothing should change for existing callers: null input, malformed JSON and simple classes behave as before. A test should parse a nested generic like List<Double[]> and check the element types, and check that malformed input still goes through the same catch path.